The screen-host interface still uses the old `Page` type for its page parameters, while the chat tab code is moving to one tab type and one host interface. Hosts also have no way to report that they run in a restricted mode. The interface should match the rest of the code and expose that state.

Right now `ScreenHost` declares `handleCommand`, `showScreen`, `showMenu` and `showContact` with a `Page` parameter. Callers are moving to `ChatTab`. `EventHandler.onEvent`, the SMS sender's callback and `ChatView` all take `ChatTab` now. `ContactListTask` casts `app` to `ScreenHost` to call `showContact` with a `ChatTab`, so a `Page`-typed signature would no longer line up. `ConfigDialog` also swaps its `Navigator` field for `ScreenHost`. That makes this interface the one host contract, so its parameter types have to match what callers pass. Keeping `Page` with casts would only spread the mismatch.

I'm also adding `boolean isRestricted()`, so callers can ask the host whether it runs in a restricted mode instead of tracking that themselves. Every implementor of `ScreenHost` needs the new method and the changed signatures, and I still need to check which classes those are. A compile of all implementors, plus a check that `showContact` dispatches correctly from `ContactListTask`, would pin this down.